Logging across the app goes through an opaque logger entry point, imported as `h0.a.a`, with methods `a`, `b` and `c`. Nobody reading a call site can tell which is debug, error or warning. The billing lifecycle class, the camera controllers, the services and several activities all use it. I want every one of these calls to use the standard Timber API under its readable name, at the same log level as today, with the same messages. That makes the logs easy to read, grep and filter by level, and it makes the logging dependency plain to anyone maintaining the code.

In the billing lifecycle class, every log statement today calls `a.a(...)` on the imported `h0.a.a`. That covers the ON_CREATE and ON_DESTROY lifecycle hooks, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`, and the acknowledge-purchase callback lambda. Each call passes a message string and an empty `Object[]` as varargs. Elsewhere the same entry point shows up as `h0.a.a.a(...)`, `h0.a.a.b(...)` and `h0.a.a.c(...)`. Judging from the messages, `a` is used for progress and trace output such as "Pattern complete" and "ON_CREATE". `b` is used for caught exceptions and "failNative". `c` is used for the "wtf event" warning in `MainStateObserver`. That matches Timber's debug, error and warning methods, so I read `h0.a.a` as the Timber facade under an unclear name.

The fix is to import `timber.log.Timber` and call `Timber.d`, `Timber.e` and `Timber.w` in place of `a`, `b` and `c`. The billing class has a bare `import h0.a.a;` and calls plain `a.a(...)`, so here I replace the import itself rather than only the call sites. Other files call the fully qualified `h0.a.a.x(...)`, so they just gain the Timber import. I could have added a small in-house logging wrapper instead, but that would bring back the same indirection. Calling Timber directly keeps one well-known API, and tree planting stays wherever the app sets it up today. I still need to check that that setup code refers to Timber under its real name too, and that Timber is declared as a direct dependency rather than only reaching the classpath through some other library.

In `BillingClientLifecycle` I keep the explicit `new Object[0]` argument. `Timber.d(String, Object...)` accepts it, and dropping it changes nothing at runtime, so I leave the argument list alone and touch only the call. The lambda passed to `acknowledgePurchase` still resolves the same way, because `Timber.d` returns void just as the old call did. Purchase handling, the `is_subscribe` flag and acknowledgement stay exactly as they are; only the logging call changes. In the Kotlin files, `Timber.e(exception.localizedMessage)` receives a nullable String. That is probably acceptable to Timber's platform-typed signature, but I'll check that it compiles cleanly. I also have to sweep the remaining files for any other `h0.a.a` references so that none are left behind.

Testing logging is thin, but a unit test could plant a recording `Timber.Tree` and confirm a few things. `onBillingServiceDisconnected` should emit one DEBUG entry with that exact message. `onPurchasesUpdated` with a non-OK response code should log at DEBUG and then return early. An error path, such as a camera controller catching an exception, should log at ERROR. Above all, the build should compile with no remaining reference to the old logger class.